SourceIncreaseActivity returns its result to the caller with the bare literal -1 in several places. The caller works today, because -1 is the value Android uses for a successful result. But a reader has to know that to see the intent. The result calls should state plainly that the selection succeeded, with no change in behaviour.

In SourceIncreaseActivity, each branch that finishes with a hospital exam selection puts hospitalExamId and hospitalExamTitle on an intent, calls setResult(-1, intent) and then finish(). That covers the plain success path, the "7001" code path with intent5, and two nested callback paths. Activity.RESULT_OK is defined as -1, so the behaviour is correct. The magic number just hides that these are success results, and it is easy to confuse with RESULT_CANCELED or a custom code.

I'll swap each literal for RESULT_OK. The activity extends BaseActivity, which probably extends Activity, so the constant is inherited and needs no import. I'm using the framework constant rather than a local one so that callers checking resultCode == RESULT_OK read the same way. The value stays -1 on every path, so the extras and finish() order are untouched, and there is no edge case to handle. Other files in the project that use the same pattern probably get the same treatment. A test only needs to confirm that each path still returns RESULT_OK with both extras set.